When the default economy is something other than XP, such as Vault, and a category is overridden to use "experience", XP owed to offline players is lost. The provider behind that override never loads the saved pending XP deposits, never pays them when the player joins, and never saves them on shutdown. So a seller whose item in an XP-priced category sells while they are offline gets nothing. Players should get their owed XP on join no matter which economy is the default. Deposits should survive a restart the same way they do when XP is the default.

Today resolveProviderByName creates a fresh ExperienceEconomyProvider every time it meets an "experience" override. The existing comment admits the gap: unlike setupExperienceEconomy, nothing loads pending deposits into it and no listener is registered for it. onDisable only saves deposits when the router's default provider is an ExperienceEconomyProvider. So with Vault as the default and FOOD overridden to experience, deposits are never loaded, never paid on join, and never written back. Several categories pointing at "experience" would each get their own instance, which makes the pending state disjoint.

My plan is for every "experience" override to share one provider. If the default economyProvider is already an ExperienceEconomyProvider, I reuse it, since setupExperienceEconomy has already loaded and wired it. Otherwise I lazily create a single experienceOverrideProvider, call loadPendingDeposits on it, and register an ExperienceEconomyListener for it once. onDisable then saves its deposits as well. Loading and registering again for each override would not work: the same deposits would be paid twice, and several instances would overwrite each other's saved state. Reusing the default provider also keeps the default-XP case from loading deposits into two objects. The javadoc saying the method returns a new instance needs its "experience" exception spelled out.

One thing still needs a look: whether the default and override paths save to the same file without clobbering each other. The default-XP branch in onDisable and the new override branch can't both fire for distinct objects, because the override reuses the default when it is XP. The server-start test should write a pending deposit, restart on Vault with economy.category-providers.FOOD set to experience, join Alice, and assert she is told she received 100 XP while away.